The team screens show bare lists when there is nothing to act on. In the roles list, someone who may not manage roles sees just the roles, with no word that the list is read-only. In the members list, a team with nobody in it shows an empty screen. Both should show the app's usual empty-state notices: a read-only note above the roles, and "Сотрудников пока нет" with the hint to invite by the link when there are no members.

RowAction builds the LazyColumn content for both team lists. For kind 0 it adds the "role-new" row only when an action is passed and team.rights.manageRoles is true, and in every other case it adds nothing before iterating team.roles. For kind 1 it takes team.members and iterates them only when the list is non-null, so an empty or missing list renders nothing at all. The wanted notices probably already exist as kinds of EmptyStateContent: kind 3 is the roles read-only note and kind 4 is the empty-members state. So I will reuse those kinds rather than write new rows, as the other screens in this change do.

For roles I add an else branch to the existing condition, keyed "roles-read-only". It covers a missing action, null rights, and rights without manageRoles alike, which matches the fact that the screen passes no action when the right is absent. For members I check entries == null || isEmpty() and add a "members-empty" item. The entries loop is still guarded by the null check, so a null list only shows the notice. The two items need their own keys and lambda ids so that they do not collide with "role-new". I also need to update the class comment. A test should check which of the two new items appears for each combination of action and rights, that an empty or null members list gets kind 4, and that a non-empty list gets no notice.